The category screens and the grid adapter still cast every `findViewById` result, for example `(AdView)`, `(Toolbar)` and `(GridView)`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The calls should read cleanly, with behavior unchanged.

In `AnimalActivity`, the `onCreate` branch that runs when a connection is available casts three lookups: `mAdView`, `myToolbar` and `gridView`. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so each cast does nothing except trigger warnings. I'll remove the casts and keep the assignments as they are. The returned object and the runtime checks stay the same: a wrong view type still fails at the assignment. Missing views and the offline dialog path are unaffected.

The same casts appear in `LoveActivity`, `BuildingActivity`, `AbstractsActivity`, `NatureActivity`, `MotivationActivity` and `GridViewAdapter`, so I'll clean them all at once and keep the code consistent. The category test casts in the same way. Once those casts go, its `ImageView` import is probably unused and should be dropped. I won't add a new test. The existing test, which checks the toolbar title, the grid count and the shown image color for each screen, should still pass unchanged. That pins down that the change has no behavioral effect.